In `writeToSleep`, the local variable holding the sleep toggle state is misspelled as `swithon`. This makes the code harder to read and search. The name should be spelled correctly, with nothing else changing. It belongs with the other misnamed-identifier cleanups in the settings activities.

`writeToSleep` reads `tb_sleep_off.isChecked()` into a local boolean named `swithon`. It fills in the sleep start and end hour and minute bytes and, when `YundongActivity.getInstance()` and its GATT characteristics are non-null, passes the flag to `GetFormatedDataUtil.getSleepingInByte`. The only problem is the typo. I'm renaming the variable to `switchOn`, camel-cased to match Java convention and the other locals such as `sleepStartHour`. This is the same kind of fix as `spff` becoming `spf` in `PhoneCallActivity`.

The variable is method-local, so only its declaration and its one use in the `getSleepingInByte` call need to change. No field, preference key or outside caller is involved. Behaviour is unchanged: the same toggle value reaches the same argument position. No new test is needed. A compile, plus any existing check on the bytes produced for a given toggle state, is enough. I'm leaving `GetFormatedDataUtil`'s own spelling alone, because renaming it would touch other files and is out of scope here.